ResumedStateTrigger is hard to read and maintain because it is written against unclear type names such as bk.j_2, jk.e_2, jk.c, zj.c and vj.a0_2, so nobody can tell at a glance that it is a two-argument suspend block taking a callback. It should be expressed in terms of the standard Kotlin coroutine and function types, the same way as its sibling coroutine blocks, so its intent is obvious and it builds against the real runtime. Its behaviour must not change: ResumedEvent is sent only when the state is exactly RESUMED.

Right now ResumedStateTrigger extends bk.j_2 and implements jk.e_2. Its callback is a jk.c, its continuations are zj.c, invoke casts the scope to yk.c0_2, invokeSuspend begins with zh.a_2.b0($result), and every return hands back vj.a0_2.a. I can't tell what these names mean from the names themselves. The shape of the class does tell me, though: it calls super(2, $completion), has create, invoke and invokeSuspend, and invoke runs the fresh copy and returns a shared unit value. So I read them as SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and I'll write those names.

I'll use fully qualified names rather than new imports. That keeps the file's import block as it is and makes each substitution plain to the reader. ResumedStateEffect, ConnectionStateCollector and ConditionalInvokeCoroutine use the same unclear names, so they move the same way at the same time. Other files probably do too and still need a look, so the project never mixes both sets of names.

The logic stays the same. throwOnFailure still runs first, so a failed result is rethrown before the state is read. A state that isn't RESUMED, including null, still returns unit without calling back. When the state is RESUMED, the callback still receives ResumedEvent.INSTANCE exactly once. A test should check four things: that RESUMED triggers exactly one callback with ResumedEvent.INSTANCE, that other states trigger none, that invoke returns Unit.INSTANCE, and that create produces a new instance carrying the same callback and state.